When a call is ringing or active, the call button in the MTP activity should bring up the in-call screen. Today it asks the phone service to show the call screen, which the current platform no longer supports, so the button stops working or the file fails to build.

Right now the click handler for mCallButton gets ITelephony from ServiceManager.checkService("phone"). It checks that the call state is CALL_STATE_RINGING or CALL_STATE_OFFHOOK and then calls phone.showCallScreen(). In the current framework, showing the in-call UI belongs to the telecom service, not telephony. The rest of the app is being moved to supported framework APIs in the same way: setProcessImportant, UserManager restrictions and UsbManager.setCurrentFunctions.

I'll keep the ITelephony lookup and the call-state check. Only the action changes: get TelecomManager through getSystemService(Context.TELECOM_SERVICE) and call showInCallScreen(false), so no dialpad opens. I'm not replacing the state check with a TelecomManager one here. The RemoteException catch stays, because getCallState still goes through the binder. The new import is also needed. A test should confirm that tapping the button while ringing or off-hook opens the in-call screen, and that it does nothing when idle.